The growth ("grow") web page opened from the Mine section in the common web container has a growth record entry on the right of its title bar. Today, opening the container with the grow URL only checks that the page loads with the watchId appended. Nothing covers tapping the record entry, so it can silently load a wrong or dead address. The test should confirm that tapping it opens the server's growth record list page, and that this page actually responds.

In MineServicesTest, otherWebContainersOpenAsTheirCallersStartThem starts CommonWebViewActivity with only a "URL" extra. It asserts that the last URL loaded into the wv_vip WebView starts with the grow address plus "&watchId=". Callers that open the grow page probably also pass a "type" extra, and the right title button's behaviour likely depends on that type. So I start the activity the way the real caller does, with "type" set to 1, and keep the WebView in a local so I can read its history twice. I then click common_title_right and read the WebView's last loaded URL. It should start with the mobilegrow/toGroupListIndex.do path under zxx-lbt-client-server on the local test server, followed by a token query.

Checking the prefix alone would pass even if the stub server has no such route. So I also open an HttpURLConnection to that exact URL and expect a 200. That means the stub server probably needs a handler for this path, which is a change elsewhere that still needs a look. The test needs the HttpURLConnection and URL imports. I leave the token value unasserted because it comes from login state. The other assertions for NetWorkActivity and WebViewActivity stay as they are.